The guild trumpet page's back and share handling reaches into GuildTrumpetFragment through static helpers for saving the draft and fetching the toolbar. Its share call also uses an older ShareHelper entry point. The page should keep saving drafts on back and sharing from the toolbar, matching the other pages' share handling.

Today TrumpetFragmentCallback goes through static accessors on GuildTrumpetFragment. onBackClick calls GuildTrumpetFragment.callSaveDraft(fragment) before hiding the keyboard and going back. onShareClick passes GuildTrumpetFragment.getToolBar(fragment) into ShareHelper.share. The same share flow in related listeners (TrumpetSelectListPageCallback, SettleGameActionHandler, BindStarNavigationCallback and others) is moving to ShareHelper.show with the activity, toolbar, page params and share items. The select-list callback also drops its static accessors for instance methods. I want this callback to follow the same pattern so the fragment exposes saveDraft() and getToolBar() as instance methods and the static pass-throughs can go.

I keep the order of onBackClick as it is: save draft, hide keyboard, back press. That way a draft is still saved before leaving. On the fragment side, saveDraft and getToolBar must be reachable from this callback, and the static helpers probably need removing or a check for other callers. A test should confirm that back saves the draft before navigating, and that share anchors to the fragment's toolbar with its page params and share items.